A task whose frequency is ONCE_ON_STARTUP cannot be scheduled or updated. Scheduling it fails even when it is enabled, and changing an existing task to that frequency breaks the update as well. These tasks should be registered as jobs with no trigger, and updating a task to that frequency should remove any trigger it had. Separately, inserting, updating or deleting a task's attributes appears to succeed, but the new values are probably never saved to the job store. They should be saved so the job sees them at its next run.

The scheduling code gets its trigger from getQuartzTrigger. For ONCE_ON_STARTUP that returns null, because no Quartz trigger fits that frequency. scheduleJob only goes down the trigger-less path when tskDetail.isDisable() is true; in that case it calls addJob(quartzJobDetail, false). An enabled ONCE_ON_STARTUP task instead reaches xlScheduler.scheduleJob(quartzJobDetail, null), which Quartz will reject. insertScheduledTask makes the same call with nothing guarding it. In the update path, the null trigger hits newTrigger.setJobName(xlNewTaskName) right away and throws.

The fix that fits the code is to extend the existing disabled-task rule so it also covers a null trigger. A missing trigger is really the same state as a disabled task: a stored job that nothing fires. In scheduleJob I widen the condition to tskDetail.isDisable() || quartzTrigger == null, and in insertScheduledTask I add the same branch. I could instead make up a dummy trigger for ONCE_ON_STARTUP, but that would fire the job in a way the frequency doesn't call for. Quartz only accepts addJob without a trigger for a durable job. The existing comment says disabled tasks are stored as durable jobs, so the job detail is probably already durable. I still need to check that durability is not tied to the disabled flag. In the update path, a null new trigger means the task must lose whatever trigger it has. If registeredTrigger is not null, I unschedule it by name in the "DEFAULT" group and then return before the code that binds the trigger to the job.

The three attribute methods build a new JobDataMap and call setJobDataMap on quartzJr, and then stop there. If quartzJr comes from the scheduler's store, and that store hands back a copy, the change stays in memory only. Each method needs addJob(quartzJr, true) to write the job back. With replace set to true this should overwrite the existing job, and the existing triggers should stay attached. That deserves a quick check against the Quartz version in use.

The test should start the scheduler and schedule an enabled TaskDetail with a TriggerDetail whose frequency is "ONCE_ON_STARTUP". It should assert that isTaskAlreadyPresent is true, and then delete the task so later runs start clean. Useful further cases would be an update that moves a triggered task to ONCE_ON_STARTUP and leaves it with no trigger, and an attribute update that still reads back after the job detail is fetched again.